The award, stats, training and database code repeat the same raw values in many places. Award categories are bare numbers 0 to 3 that must agree between the award lookup and the database sum query. The two separator characters used when exporting and importing records are typed inline, sometimes as literals and sometimes as unicode escapes. The log tag is copied everywhere. If any copy drifts, imports quietly fail or awards are computed from the wrong column. Each of these values should be defined once and shared, with behaviour, stored data and existing export strings staying exactly as they are.

In Award, the award category is a plain int. The switch in the method that picks units and codes treats 0 as trainings (TRAININGS with TRAIN_CODES), 1 as total time, 2 as work time and 3 as rest time. isAwarded repeats that numbering twice: once when it calls DB.getSum with 1, 2 and 3, and again when it passes 0 to 3 to getAwardAndWriteToDB. DB.getSum has its own switch that maps 1, 2 and 3 to ROW_TOTAL, ROW_WORK and ROW_REST and returns early for anything else. Nothing ties these numbers together except the fact that they currently happen to match.

The import paths have the same problem. Award.parse splits a record on "˚", and importFromString splits the whole string on "˙". DBStat does the same splits but writes them as "\u02da" and "\u02d9", and Training does the same again. Every catch block logs under the literal "NewIimer".

I will put named values for the four award types, the two separators and the log tag in the existing Constants helper, and use them at every call site. Training already calls Constants.getDefaultSoundForDifficulty, so this is where shared values already live. I considered an enum for the award types. Rejected: the type also acts as a database-facing selector in getSum and as a switch label in two files, so an enum would mean changing method signatures and the way awards are stored. The ints must be static final compile-time constants, because they are used as case labels. Their values must stay 0, 1, 2 and 3, because getSum's default branch would otherwise return the empty result, and award codes that are already written must keep their meaning.

The separator constants must hold exactly the same characters as today, or older export strings will stop splitting. split takes a regex, and these characters are not metacharacters, so a plain string constant works. The export side that joins records with these characters probably has its own copies, which still need a look so that both directions use the shared values. I will keep the tag's value unchanged so existing log filters still match. The spelling is odd, but changing it is out of scope. While I am in DB, DBStat, Training and SoundsDialog, I will also replace the other scattered literals the same way: the default warning sounds "27" and "28", the interval difficulty values and the countdown identifier.

A test should import a known award string and a known stats string and assert the same records come out as before. It should also check that each award type still reads the matching sum column, with total, work and rest each going to their own row. A third check should confirm that an out-of-range type in getSum still returns the default result.